Several UI classes gate the setBackground/setBackgroundDrawable choice on a field named NDK or NDK_VERSION and compare it against a bare 16. The name is wrong: the value is the Android SDK API level, not anything to do with the NDK. The magic number hides which release the check is about. The naming also differs from class to class. I want these checks to read clearly as an API-level test against the release that introduced setBackground. They should be named the same way in every class, and behaviour on any device should not change.

Right now, NoteEditorLayout keeps a private int NDK that is set to Build.VERSION.SDK_INT. In every place it builds a button, it checks NDK >= 16. If that holds it calls setBackground with the drawable from mAirUtils.setDrawableSelectImg, and otherwise it calls setBackgroundDrawable. That covers the pen, eraser, close, add, minimize, list, next and previous buttons and the six colour swatches. QuickAppsLayout repeats the same pattern with NDK. DockingLayout and GlobalTouchService do it with NDK_VERSION. GlobalTouchService also uses it to clear hoverLayout's background and to swap the floating icon. The value is correct. The trouble is that the name points readers toward the native toolkit, and the 16 has to be decoded from a comment.

The fix is to rename the field to sdkVersion in each of these classes and compare it to Build.VERSION_CODES.JELLY_BEAN instead of 16. JELLY_BEAN is API level 16, so the comparison `>=` still selects exactly the same devices. I'm keeping the operator as it is. Turning the checks into > or moving the boundary would be a real behaviour change.

I considered calling Build.VERSION.SDK_INT inline and deleting the field entirely. That is the most idiomatic form, and lint recognises it best. Still, every class already caches the value in a field, and the code comments lean on that. DockingLayout's constructor comment notes that the field is ready before totalLayout runs because field initializers run first. So a straight rename keeps the change mechanical and easy to review.

I also considered pulling the whole if/else into a shared helper on AirViewDrawable. That would remove a lot of duplication, but it is a larger refactor than this task calls for. For the same reason I'm leaving the field non-static and non-final, as it is now.

DockingLayout needs a bit more care. Its field is currently written as android.os.Build.VERSION.SDK_INT, fully qualified. Once I refer to Build.VERSION_CODES by its short name, I need to confirm that android.os.Build is imported there, or the file won't compile. I'll write the field as Build.VERSION.SDK_INT to match the other classes. The constructor comment in DockingLayout names NDK_VERSION, so it has to be updated to sdkVersion.

In GlobalTouchService, the Javadoc above the field describes the API-16 split. It stays accurate, but the field under it gets renamed. I'll search the whole project for any remaining NDK or NDK_VERSION references, including classes I'm not editing directly, so that no stale identifier breaks the build. Every field involved is private, so nothing outside its own class can refer to it.

This change should not alter anything at runtime, and there isn't much logic to test. The one thing a test should lock down is which call happens at the boundary. On API 16 and above, each button and the hoverLayout should get their background through setBackground. Below 16, setBackgroundDrawable should be used. The resulting drawable should be the same one setDrawableSelectImg returns either way. A quick manual look on a Jelly Bean or newer device, checking that the note editor and dock buttons still show their pressed and selected states, would confirm nothing regressed.